The attendee filtered list screen is written against method and class names that are not the real public APIs of the libraries it uses, so it probably does not build and cannot be worked on. Reactive calls, the main-thread scheduler, logging, empty subscriptions and the state getters all use short, unclear names. The search-view hook also does not match the one the base fragment provides. The screen should read and build against the actual RxJava, RxAndroid and Timber APIs and the real state accessors, and behave exactly as it is meant to: filtering, search, initial load and paged loading.

Today the fragment keeps its screen state in a fold over a queue of actions. It starts from `State.create(params.attendeeFilter())` and applies each queued function to the previous state. It subscribes to that stream twice: once for the fragment lifetime, to track `currentState`, and once per view, to render the list, the filter panel and the progress indicator. The search stream, the initial load through `rpcApi.attendeesInitialConfig` and paging through `rpcApi.attendeesFetchPage` all feed that same queue via `swap`. Those calls are spelled with names like `actions.b`, `stateObservable.d`, `.a(rx.a.b.a_2.a())`, `c.a.a_2.a(...)` and `c_2.a()`, and the import is `rx.subscriptions.c_2`. None of these resolve against the RxJava 1, RxAndroid or Timber APIs, so the class probably fails to compile, and a reader cannot tell what each call does.

From how each one is used, I can work out what it means. The two-argument call with a seed and accumulator on `actions` is `scan`. The single-lambda terminal calls are `subscribe`. The chained call that takes a scheduler is `observeOn` with `AndroidSchedulers.mainThread()`. The format-string logging calls are `Timber.d`. The thing passed to `serialSubscription.set` in `onStop` is `Subscriptions.empty()`. I will write the real names so that behaviour stays the same: main-thread observation of RPC results, state folding, and cancelling the pending load on stop.

The state accessors have the same problem. `isLoadingMore2`, `hasNext2` and `isRefreshing2` should be the plain `isLoadingMore`, `hasNext` and `isRefreshing` that the `State` value type probably exposes. Its builder already uses `isLoadingMore(...)` and `isRefreshing(...)`. I still need to check that `State` has these getters under those names. I am only renaming the calls, not changing the conditions in `loadMore` or the progress visibility.

The override `setupSearchView` also needs attention. The sibling `BaseFilteredListFragment` is moving its search-view hook to `bindSearchView`, so `AbstractSearchableFragment` probably declares `bindSearchView`. Under its current name, the `@Override` would either fail or never run. Renaming it, along with the `super` call, keeps the filter-visibility logic wired to the real hook. I will look for any other subclasses still using the old name.

For the scheduler and logger, I will use fully qualified `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber` inline instead of adding imports. This matches what the sibling `BaseFilteredListFragment` is getting and keeps the import block change to the single `Subscriptions` swap. Adding imports would be cleaner but would spread the edit. Either way, I need to confirm that RxAndroid and Timber are on this module's classpath. The edge cases to keep in mind are ordering: `observeOn` must come before `subscribe` so that `swap` and view updates run on the main thread. The `onStop` reset must still drop any in-flight page request through the serial subscription.

The first check is that the module compiles. Beyond that, a test should confirm a few things. Queued actions fold in order from the initial filter state. The progress layout becomes visible exactly when the state is loading more. An initial load response replaces the attendees and clears `isRefreshing` and `isLoadingMore`. Stopping the fragment unsubscribes a pending fetch. A check that the filter button hides when `availableFilters()` is empty would confirm that the renamed hook is actually called.